The conversion functions file has accumulated small readability clutter. The error-message helpers put a value in a local variable only to return it on the next line. One cast is redundant, and two imports exist only to support it. A parameter is called methodName, although it holds a built-in function's name. I want this tidied with no change in behaviour or message text, matching the cleanup in the neighbouring function enums.

Right now the overflow error builder passes McCanonicalFormatter.INSTANCE to value.accept through an explicit cast to MiDataValueVisitor<McStringDataValue>. That cast is the only reason McStringDataValue and MiDataValueVisitor are imported. The formatter is probably already typed as a visitor that yields a string value, so accept should infer the result and getAsString should still resolve. I will drop the cast and both imports, and let the compiler confirm that inference holds. If it doesn't, the cast stays. Both that builder and getConversionErrorMessage store their result in a final local and then return it. I will return the expressions directly.

I will also rename methodName to functionName, because the message reads "<name> function accepts arguments of numeric type only". The parameter is only used inside that method, so callers need no change. I am not restructuring the builder into a single format string. It is not wrong, and rewriting it risks changing the text. The same kind of tidying, meaning local renames and returning visitor results inline, goes into the popup, string-manipulation and format-number enums. A test should pin down the exact wording of both messages: the "Could not convert … to … as the value is either too large or too small to fit into …" message and the non-numeric-argument message. That way the refactor is shown to leave the output byte-for-byte the same.